The money box event details screen still builds its top bar and loading state against the old toolbar API from `toolbar.AppNavigationBar`, with an icon resource provider and mismatched callback names. It should use the shared Belbemex navigation bar and current `ToolBarIcon` API, like the other NPD screens being migrated, so it compiles and behaves consistently.

Right now `MoneyBoxEventDetailsScreen` imports `AppNavigationBar` from the `toolbar` package. It passes `ToolBarIcon.iconResourceProvider` both to that bar and, positionally, to `LoadingScreen`, and `LoadingScreen` gets its back action as `onBackClick`. The surrounding screens, such as feedback, documents, bank account and money box content, are moving to `ui.navigationbar.BelbemexNavigationBar`. Its parameters are `icon`, `title` and `onBackClick`, and the icon comes from `ToolBarIcon.back()`. This screen is out of step with them. Once the old API goes away, it probably won't compile.

I'll import `BelbemexNavigationBar` under the `AppNavigationBar` alias. That keeps the call site and name unchanged, the same way `MoneyBoxContent` still calls `AppNavigationBar` with the new parameters. I'll pass `icon = ToolBarIcon.back()` and keep `title` and `onBackClick`. For `LoadingScreen`, I'll pass `ToolBarIcon.back()` as the first argument and rename its callback to `onIconClick`; I should check that signature. Both paths should still call `navController.popBackStack()`. A UI test should check that tapping the icon in the loaded state and in the loading state pops the back stack.